The SQL execution utility handles cleanup failures badly. When closing a statement fails after a query error, the close error can replace the real one or cut the cleanup short. When closing the session fails during disconnect, the session is still held afterwards. Cleanup should always finish. The original query failure should be the one reported. A failed session close on disconnect should surface as the utility's normal failure exception, and the session should be released anyway.

Today the statement paths call stmt.close() directly. That happens in a finally block after execution, and again in the VdbSQLException and VdbLostConnectionException handlers before rethrowing through failure(e). closeStream also calls m_stream.close() under a null check. If any of those closes throws, the close error escapes instead of the one I actually care about. In the catch handlers it replaces the wrapped failure, and in closeStream it stops m_rows and m_stream from being cleared. disconnect calls m_session.close() and only afterwards sets m_session to null. If the close throws, the field keeps a dead session, and the exception is not turned into a VdkbXPException.

I'll route every statement close through Vdb.forceStatementClose. I expect it to take a null statement and not let close errors escape, which is why the null checks can go. That needs confirming against Vdb before I rely on it, and I'll need to import Vdb. I'm not adding a local try/catch at each site, because that would repeat the same swallowing logic four times. disconnect is different. A failed session close is worth reporting, so I catch both Vdb exceptions, wrap them with failure(e), and clear m_session in a finally block. Tests should check three things. First, a query error is reported unchanged even when the statement close also fails. Second, closeStream leaves both fields null. Third, after a failing session close, disconnect throws a VdkbXPException, and a later getSession call probably opens a fresh session.